The hot-auction row in the NFT recommend screen still loads its media through unclear, untyped helper chains. Its bind method takes a raw Object and casts it, and a malformed SVG payload has no fallback, so one bad item can break the row. The row should be brought in line with the other NFT rows now being ported. It should load raster images and the owner avatar with the same placeholder and error drawables as before, show the default NFT icon when an SVG cannot be parsed, and bind the typed wrapper directly.

Today `HotAuctionViewHolder.bind` takes an `Object` and casts it to `L2NFTMarketWrapperWithAccount`. Its view fields are typed `d.g`, a name whose meaning is unclear. For media it branches on the image type's ordinal. Ordinal 0 builds a request through `b_2.e(...)` with chained single-letter calls: `.r` takes the URL, `.i` takes `ic_nft_default`, `.n` takes `ic_nft_loading`, and `.I` takes the target view. Ordinal 1 passes the raw value to `r.c.a.h.c` and hands the result to the SVG view. Any other type, and missing media, shows the default drawable. The owner avatar goes through a similar chain with `ic_avatar` and a trailing `.e()`. At the end, the avatar and the whole row get click listeners that open the owner and the item.

These chains are hard to read and hard to keep consistent with `NftViewHolder`, which is moving to the same image and SVG libraries now. I want both rows to read the same way. From their arguments, the old chains pass the URL, the error drawable, the placeholder and the target, so they map directly onto `Glide.with(view).load(url).error(...).placeholder(...).into(view)`. For the avatar, the trailing `.e()` is probably a circular crop, since it is an avatar, so I use `circleCrop()` with `ic_avatar` as the placeholder. I load it with `Glide.with(callbacks)` rather than with the view, so the request stays tied to the fragment's lifecycle as before.

For the SVG branch I use `SVG.getFromString`. That call throws `SVGParseException`, which the old call gave me no obvious way to handle. I catch it and put `ic_nft_default` on the SVG view. It is the drawable used for unknown types and missing media, so a corrupt payload looks like any other item with no media instead of failing the bind. I keep the visibility flips on every path, because rows are recycled and a row that last showed an SVG must hide it when it shows a raster image.

With `BaseViewHolder` typed on the wrapper, I can declare `bind(L2NFTMarketWrapperWithAccount item, View view)` and drop the cast. I retype the five lazy view fields as `kotlin.Lazy`, the type `NftViewHolder` already uses for its view fields. The null check on the avatar lookup goes away because the value goes straight into the load call. The name and description lookups keep their checks.

The click listeners are the awkward part. The owner listener opens `NftProfileFragment` and the item listener opens `NftDetailFragment`, and neither screen is in place yet. Rather than wire listeners to screens that do not exist, I comment both out with a note saying what they will open, the same way `NftViewHolder` handles its detail listener. Until those screens join, tapping the row or the avatar does nothing. Once they join, both listeners need to come back. I still need to check that the fragment passed as `callbacks` compiles against the new listener classes, and that other rows in the recommend adapter do not depend on the old listener classes.

A test should bind a wrapper of each media type and check which view is visible. For ordinal 0 the image view shows and the SVG view is invisible, and the load targets the image view with the loading placeholder. For an SVG payload that does not parse, the SVG view shows `ic_nft_default` and bind does not throw. When media is missing, the default drawable appears. The test should also rebind a recycled holder from SVG to raster and back and confirm that the visibilities swap, and check that the avatar request uses `ic_avatar` and a circular crop.